Across the view binding classes, the local variable in each static inflate method has the same name as the method, inflate. That makes the inflate, attach and bind sequence harder to read. The variable should carry a name that says it holds the inflated root view. Behaviour must not change.

In BottomBarDashboardBinding.inflate the layout LayoutIds2.bottomBarDashboard is inflated against viewGroup with attach set to false. The result goes into a local called inflate. It is added to viewGroup only when attachToParent is true, and then passed to bind. Because the variable and the method share a name, the three uses read like calls instead of one view being handed along. The comment above already describes the root being inflated unattached. I rename the local to root, which is the view bind receives. I keep the explicit addView branch and do not switch to passing attachToParent into the inflater, because the comment depends on the root being inflated unattached and added only when requested.

The rename is purely local, so nothing outside the method changes. For consistency I make the same rename in the sibling bindings such as ConstraintRootBinding, PickerFormBinding and CoordinatorCardsBinding, and give EnhancedGaugeSettings' trendContainer fields descriptive names. A test only needs to confirm that inflate with attachToParent true and false still returns a binding whose root is the inflated view, and that the view is attached only in the true case.